The Robolectric UI tests are getting hard to read because each one repeats the same low-level plumbing. Checking which activity a click started, waiting for a toast, idling the main looper, finding a view inside a dialog and seeding a server table row all take several lines each. The same steps are written out again in the points test and the certification test, and not always in the same way. I want these tests to read as user steps and expected outcomes, with that plumbing written once and shared. Every existing assertion must keep checking the same thing.

The points test does several things by hand. After tapping the explain and detail labels, it pulls the next started intent from `shadowOf(shop)`, compares the component class name and reads the `title` extra. It checks toasts in two ways. "今天已签到" and "积分不足" are polled with `ServerRule.await` against `ShadowToast.getTextOfLatestToast()`. "请输入手机号码" is asserted directly, with no wait. The `note` helper builds a `JsonObject` one `addProperty` call at a time and adds it to the `jifen_notes` table. The date-picking helper idles the main looper itself, and it reaches the picker through a static `findPicker(Dialog)` that only forwards to `ProductTest.find` with the dialog's decor view. The certification test has the same kinds of steps, but written with its own variations.

The fix is a small shared helper in the test package that each of these test classes calls. A helper that is only static methods on one test class would force the others to import from a sibling test. `ProductTest.find` and `rows` already work that way, and it couples unrelated tests. A neutral class next to `ServerRule` keeps the helpers easy to find. It needs a method that asserts the next started intent targets a given activity class and returns the intent, so the title extra can still be checked. It needs a toast check, a way to seed a table row from alternating key and value pairs, and a looper idle. The certification test also wants child lookup, text reading, clicking, opening the next activity, and a pick-and-return-result flow.

The toast check is where behaviour could drift. Today the phone prompt is checked without a wait and the other two wait. If the shared check waits until the latest toast matches, it probably still passes for the immediate case, and it no longer matters which call sites need the wait. I have to make sure it does not instead pass on a stale toast from an earlier step. The assertion should compare the latest toast text exactly, as the current code does.

The row helper takes values of mixed types. `ms` is a long, while `userid`, `JifenLeixin`, `shuoming`, `jifen` and `createTime` are strings or whatever `App.userId` is. The helper has to keep numbers as JSON numbers and strings as strings, because `ms` is probably read back as a number when the history is filtered by day. An odd number of arguments should fail loudly rather than silently drop a key.

Once the helpers exist, `findPicker` goes away. I will call `find` directly on the dialog's decor view through a static import. I need to check whether any other test in the package still calls `findPicker` before deleting it, since it was package-visible. The unused imports in the points test go too: `Looper`, `JsonObject` and `ShadowToast`. The certification test sheds the same kind of plumbing and its `EditText`/`TextView` casts.

The points test itself is the check. It must still assert the 积分说明 title and that the detail label opens `IntegralDetailActivity`. It must still check the sign-in icons and the points going 0 to 10, then 250, then 50. It must check the three toast texts, and that exactly two rows end up in `exchanges`. If any of these now passes where it would have failed before, or fails where it passed, the helper has changed the meaning and needs fixing.